On the Chicor home screen, when the home data, best-item, or corner-item request succeeds but returns an empty body or no data, the loading state is never cleared. The screen can stay stuck showing loading, or refuse later load or paging requests. It should recover cleanly instead.

In ChicorHomePresenter, three success callbacks return early when the result or its data is null: the one for ReqChicorHome, the one for ReqChicorBestItem, and the one for ReqCommonCornerItem. The loading flag is probably set to true before each request starts, and on the normal success path it is probably reset further down. The early return skips that reset, so the flag stays true. That most likely blocks further endless-scroll loads from BaseEndlessPresenter and keeps any spinner on screen.

The smallest fix is to call setLoading(false) right before each early return. I could instead restructure each callback so one exit point always resets the flag. But the rest of each method, which I'd still need to read fully, has its own flow, and I don't want to change it. I also need to check whether the failure and error callbacks already reset loading. A test should feed each callback a null result and a result whose data is null, then assert that loading is false afterwards and that another load can be triggered.